The commissioning controller keeps the selected control unit in a shared companion property with an underscore-prefixed name, `_controlUnit`. Java code and other non-Kotlin callers can only reach it through a generated companion getter with an awkward name. We want the current control unit exposed as a plainly named static field, `controlUnit`, that Java can read and write directly. Commissioning behaviour must stay as it is: scanning, reset and the commissioned check.

Right now the companion object holds `_controlUnit` alongside `bleDevice`, `communicationManager` and `scanTimer`. It is set when a control unit is chosen and cleared in `reset()`. `startScan` bails out with a debug log when it is null, the timer task reads it to get the Bluetooth MAC for `BLEScanManager.startSingleScan`, and `isCommissioned()` compares its status to `COMMISSIONED`. Because it is an ordinary companion `var`, Java sees only `Companion.get_controlUnit()` and its setter. That is clumsy and leaks the underscore naming.

I'll rename the property to `controlUnit` and mark it `@JvmField`, so it becomes a real static field on the class. That is simpler than adding a separately named accessor or keeping a backing `_` property plus a public wrapper. The rename has a catch in the companion function that takes a `controlUnit` parameter. A bare assignment there would target the parameter, which Kotlin makes read-only, so it would not compile; it has to be written as `this.controlUnit = controlUnit`. In the timer task, the `also { controlUnit -> … }` lambda now shadows the field. That is fine, because inside the block the name means the non-null captured value, which is what the MAC lookup and dispatcher need.

The `TaskDispatcher` constructor now takes a fourth integer argument, and this scan passes 0. I still need to check its meaning and every other construction site. Java callers of `get_controlUnit()` also need updating. A test should check several things: the value set by selection is visible through the static field, `reset()` nulls it, `isCommissioned()` follows its status, and `startScan` does nothing when it is null.